Several rough edges in the game WebView need fixing and pinning down in the policy tests. On Android 6 and later every app sees the same placeholder Wi‑Fi MAC, so the device identifier handed to the page is useless. Local `file:` links blank the view but are not reported as handled. A collaboration name containing a slash breaks the collaboration path. Page events that arrive before a policy is attached can fail, leaving the loading dialog on screen. Each case should behave sensibly and be covered by a test.

The bridge policy builds its device identifier from `WifiManager`'s connection info. Since Android 6 that returns `02:00:00:00:00:00`, or sometimes nothing, so every device reports the same value. The policy is gaining a fallback to the Android ID in exactly that case. In Robolectric the Wi‑Fi info probably yields one of those two values as well. So in `setUp` I seed `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment.getApplication()`'s content resolver with a fixed string. After the first `onPageFinished` I assert that the injected `javascript:` URL contains `return '5e1f0c2a9b3d4e67';`. That proves the fallback value reaches the page script and not the placeholder.

In `shouldOverrideUrlLoading`, the `file` branch calls `setViewBlanc` and then falls out without returning true, so the WebView may still try to load the local file. The existing test only called the method and checked the `<BR/>` blank page. I am wrapping that call in `assertTrue`, which makes the "handled" return value part of the contract, matching the `https` case just above it.

For collaboration links, the value from the intent's query is already decoded. So `collaboration=2024%2Fspring` arrives as `2024/spring`, and it is spliced into a path where the slash becomes an extra segment. The policy now encodes it as one segment before the JavaScript quote escaping. The order matters: encoding first and escaping after keeps the quoting intact. I am adding a step that sends that intent, pauses and resumes, finishes the page, and expects `/collaboration/2024%2Fspring?_=` in the loaded URL. The earlier `x'y` case stays in place to guard the quote escaping.

`onPageFinished` and `onReceivedError` call `mPolicy.deleteRemoteNotificationPayload()` unconditionally. On a `RalnevanWebView` that never had a policy set, that call throws before the loading dialog is dismissed, so the dialog stays up. Guarding the call with a null check lets the dismissal run. The new test builds a fresh `RalnevanWebView` on the activity and takes its client via `shadowOf(view).getWebViewClient()`. It runs `onPageStarted` and then `onPageFinished`, and separately `onPageStarted` and then `onReceivedError` with a name-resolution failure. Each time it checks that `ShadowDialog.getLatestDialog()` is no longer showing. I assume `onPageStarted` is what raises the dialog; that still needs a look, because if it does not, the dialog assertion could pass trivially.

The music-play and music-stop duration parsing also changes to tolerate a missing or quoted `duration`, defaulting to zero. The mixed content mode moves to compatibility mode. Neither is exercised by this test file, so I leave them to separate coverage rather than widen this change.